The ring-scene mode screen is supposed to show the label "铃音随情景自动匹配" in its auto-match row (rl_match), and nothing verifies it. Without a check, the row's text can go missing from the screen and the test suite still passes.

RingSceneTest's choosingASceneSetsItsRingOnTheServerAndItsVolumeAndVibration already opens the mode screen and checks that tv_mode reads "正常". It then moves on to the audio manager and the mode dialog, so nothing confirms that the match row's label is there. The same kind of gap shows up on other screens, such as the sign intro text, the feedback hints and the order buttons, so this looks like part of a broader effort to pin down visible content that could silently disappear.

The row probably has no id on its text child, so I reach into rl_match as a ViewGroup and read getChildAt(0) as a TextView. That ties the test to the child's position: if the layout reorders that row, the cast or the index breaks. I accept that because it is simpler than adding an id. The assertion compares the exact string and sits right after the tv_mode check, before any mode change, so it tests the initial screen. Adding it also needs the ViewGroup import.